The local audio screen's view model cannot be obtained from the shared reader view model factory. Asking that factory for it fails with an "Unknown ViewModel class" error, and the view model does not take the shared repository. The local audio screen should be created the same way as the dialog-novel role screens and share their single repository instance.

ReaderViewModels is a ViewModelProvider.Factory that builds RoleSelectViewModel, EditRoleViewModel, BeldaVikCreateRoleViewModel and the other role view models from one BeldaVikRepository. That shared instance keeps one per-language role cache serving all of those screens. Any other class falls through to the IllegalArgumentException. LocalAudioViewModel currently takes an AdLoaderHolder, so the factory could not build it even with its own branch. I am changing its constructor to take BeldaVikRepository, and then the factory can hand it the same shared instance. I could write a separate factory or use the default no-argument creation instead. Either way the local audio screen would get its own repository and lose the shared cache, so it belongs in this one.

I add a branch that uses the same isAssignableFrom check as the existing entries and returns LocalAudioViewModel(repository). I also update the KDoc so it says the factory covers the local-audio screen too. Wherever LocalAudioViewModel was previously constructed with an AdLoaderHolder, the call site probably needs to switch to this factory, so I'll search for those. A test should check that create(LocalAudioViewModel::class.java) returns a LocalAudioViewModel, that the role view models still come back, and that an unrelated class still throws IllegalArgumentException.